Two install and rollback paths can leave the app's files in a bad state. First, rolling back a release whose manifest carried no resources moves aside resource roots (such as the cegui and shader trees) that the install never touched, so the app loses files it still needs. Second, if the process dies after a live tree has been moved into place but before its progress flag is saved, recovery neither undoes that move nor behaves well when rerun. Rollback and recovery should undo only what an install really replaced, and should be safe to repeat after any crash.

Today a committed install writes rollback info that holds `previousResources`, a map of which resource roots had an old copy moved into the rollback tree. When `rollbackLast` later builds the rollback journal and completes it, the loop over `RESOURCE_ROOTS` restores the roots that have an old copy and moves every other live root aside. That is only correct if every root was replaced. When the new release's manifest has no resources, the install leaves the live roots alone, nothing is saved for them, and the rollback then moves aside roots that were never new. The information needed to tell these cases apart already exists during install as `newResourcesActivated`. It simply isn't stored.

So I'll store `newResourcesActivated` in the rollback info next to `previousResources`, copy it into the rollback journal, and have the completion loop skip any root whose flag is false. If the map is missing, as in rollback info written before this change, the loop keeps its current behaviour and handles every root. That is the safest reading of older state.

The second problem is in `rollbackJournal`. Each undo of a live tree is gated by its activation flag: `newDataActivated`, `newEngineActivated`, and the per-root entries of `newResourcesActivated`. The flag is written after the move, so a crash between the two leaves new data live with no flag. Recovery then won't move it out, and restoring the old copy back onto that path has nowhere to go. Writing the flag before the move would only create the opposite gap. Instead I'll use the file system as the truth. If the old copy was moved aside (`oldDataMoved`, `oldEngineMoved`, or the moved-resources entry for a root), the live tree is new exactly while that old copy is still sitting in the rollback tree. If no old copy was moved, I fall back to the activation flag, as now. This also makes a rerun safe. Once a restore has moved the old copy back, the rollback tree no longer holds it, so the live tree is treated as the restored one and left in place. To support this I need `rollbackData` and `rollbackEngine` resolved before the move-out step instead of after it.

The manifest needs the same idempotence. If `manifestActivationStarted` is set and there was a previous manifest, I only call `restorePreviousManifest` while that manifest is still a file under the rollback tree. Otherwise an earlier pass already restored it. When there was no previous manifest, the call goes ahead as before.

`StreamTransaction` has the same install, rollback-info, journal and `rollbackJournal` logic, so it gets the same edits. That way schema-1 packages and `UpdateManager` installs behave alike. The doc comments on `rollbackJournal` in both classes should describe the new rule, and the resource-root comments should mention the second map.

Tests should cover both installers. For the first problem: install a release with resources, install one with `--no-resources`, roll back, and check that the data file reverts while `cegui/layouts/login.layout` and `shader/basic.glsl` still exist. For the second: build a state by hand where old data and engine are in the rollback tree and new data is live but `newDataActivated` is absent. Run `recoverInterruptedInstall` through each class and check that the old trees come back. Then run recovery again and check that the restored files stay where they are.